In UploadTask, the field holding the record a step works on is named `dialog`, even though its own comment calls it "the record" and the service reads it when cancelling. In the service the same object is a local called `step`. This misleads anyone reading upload or cancel paths. One consistent name for the record is wanted across both, with behaviour unchanged.

Today UploadTask keeps the current BasePopupDialog in a public volatile field `dialog`. `prepare` and `executeOnExecutor` set it, `isCancelled` checks its `step` against UploadStep.CANCEL, and `run` copies it into a local already named `record`. The abstract methods already take a PostingRecord named `record`, so only the field disagrees. I rename the field to `record`. That means `prepare`, whose parameter is also `record`, must assign through `this.record`. `run` likewise reads `this.record` into its local so the shadowing resolves correctly. The field stays public volatile, so the service's cancel path sees it the same way. Every other reader of the public field, probably in the service's cancel code, must move to the new name. I still need to check the rest of the project for any use of `dialog`.

In the service I rename the `step` local to `record` as well. While there, I drop a needless String.format around a constant action string. I also pass `record` to the varargs `executeOnExecutor` directly, with no explicit array. None of this should change behaviour. A test should pin down that `prepare` stores the record and that `isCancelled` reflects that record's CANCEL step.